The gallery preview test never checks how the back arrow behaves while a selection is active, and never checks the thumbnail strip after two images are picked. Users expect the first back press to clear the current selection and leave them in the gallery, not navigate away. The test should lock in this behaviour and the thumbnail slots.

Right now the test opens the gallery, waits until the `rv_images` grid holds 4 items, taps positions 1 and 3, checks that `tv_selected` reads as two selected, then taps `tv_done` and moves on to the preview page. Nothing covers the back arrow during selection, so a regression that makes `iv_back_arrow` pop the destination while items are selected would go unnoticed. I want to select position 2 first, press the back arrow, and assert two things: `rl_bottom_layout` is GONE and `navController.currentDestination` is still `navigation_gallery`. That pins down "back only drops the selection" rather than merely checking that the selection count reset.

After that press the grid may rebind, so I call `laidOut()` again before looking up view holders. Otherwise a holder could be missing or stale. Once positions 1 and 3 are picked, I also check that `iv_image1` and `iv_image2` are VISIBLE and `iv_image3` is GONE, which covers the thumbnail slots filling in order. The rest of the flow through `tv_done` and the preview stays as it is.